In the cactus runner, the saved high score is copied into the running score when the app starts, so a new run does not begin at zero. The title page also cannot show the real record after a relaunch. The saved high score should become the high score, and the score should start fresh.

At startup, MainActivity loads the saved preferences in order. It loads highscoreKey with the flag set to true, then writes highscoreKey.intValue into GameHolder.game.score. That is the wrong state. The current run's score starts out at the old record. GameHolder.game.highScore, which the game-over logic probably compares against to decide "New high score!", keeps its default. So a relaunch forgets the record, and every later run can look like a new best. The fix is to write the loaded value into game.highScore and update the comment to match. The load must still come before the copy.

The title page now reads scores.HighScore.instance for its "High score:" text. I still need to check that this reads the same restored value. A test should start with "High score: 0", play a run until it reaches game over with a score above zero and "New high score!", and pause the activity. It should then clear highScore and highscoreKey.intValue in memory, relaunch, and expect "High score: N" with the run's score.